Every Robolectric test class repeats the same runner and plain-Application configuration. Some classes also carry their own setup for the database, the framework or the router. Tests should share one common base that owns this setup, so it lives in one place and each test class only holds its checks.

Right now UtilRulesTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself, the same as ResourceTest, RxBusTest, AsynCallTest and the others. DBTest and AccountHelperTest register the model tables and DAO session generators and then call DB.getInstance().init in their own @Before methods. BaseScreensTest starts Framework and ARouter and destroys ARouter afterwards. Copies like these drift apart. A test that forgets one of the steps fails for reasons that have nothing to do with what it checks.

I'm putting the runner, the config and that shared lifecycle into a common AppTest base in com.evnedor.huaihua. UtilRulesTest then extends it and drops its annotations along with the Application, RunWith, RobolectricTestRunner and Config imports. I'm not using a JUnit rule, because the runner annotation still has to sit on a class, and inheritance gives that to everyone in one step. I still need to check that a base class shared across modules resolves on each module's test classpath. I also need to confirm that the shared init is idempotent and tolerates being run before every test. UtilRulesTest's existing activity and date checks should pass unchanged when run through the base.